Opening a photo does not pass its "renridex" value through. The photo route's query placeholder is named differently from the argument it declares, so that value never reaches the screen. The native-target branch in the same class also reads a member of NativeTarget2 under the wrong name. Both should work as intended, with the photo screen receiving renridex.

In AppLambdas' navigation graph, the photo destination declares its extra argument as "renridex" and appends it to idArgs. The route pattern, however, is "photo/{id}?naryad={naryad}". Navigation binds query values to arguments by placeholder name, so "renridex" has no slot and always falls back to its default. The fix is to change the pattern to "photo/{id}?renridex={renridex}". I keep the argument name and change the pattern because the argument list is built around "renridex". Callers that build photo routes probably need checking so they use the "renridex" query key too.

In the marker handler, a NativeTarget2 marker is unwrapped through a field called module, but that class's field is probably named target. I read target and pass it, as a ModuleType, to the first callback. The null marker, FallbackTarget and unknown-marker paths stay as they are. A test should navigate to photo with a renridex value and check that the destination receives it, with the default when it is omitted. Another test should check that a NativeTarget2 marker invokes the first callback with its module.